Story mode's capture controller still runs on the older shared story clip classes, while the review page, the video editor jumper, the tab bar controller and the UI layout manager now expect the app's own story clip manager and clip items, and have renamed their entry points. The controller no longer fits them. Story mode should keep working as before: saved clips show thumbnails on the time axis and review page, the next unshot clip is found with wrap-around, and the editor opens when every clip exists. Draft queries must still leave the shared draft state untouched.

Today the controller keeps a static ClipManager and walks List<Clip> everywhere. It uses hasSaved() to decide whether a segment is shot and getPreview() for the thumbnail. It talks to ClipsReviewPage through setClips, putVideoPath, setSelectedClip, stop, getLayoutParams and add/removeUiTypeCallback. It calls hide()/show() on the ModeTabBarController instance and getContainer on the UI layout manager. Those collaborators have moved to the app's story clip manager and its clip item type, with new method names. So the fix is mostly a faithful translation of types and calls, not new behaviour.

I will switch the static field, getClipManager(), setClipManager and every List<Clip> signature to the new manager and item type. These include createClipReviewPage, createClipsTimeAxis, getNextClipIndex, hasClipSaved and initView. The "is this clip shot" test becomes isValid() in every place hasSaved() was used. The same goes for the thumbnail: loadThumbnail() replaces getPreview(). The name suggests it may decode on each call rather than return a cached bitmap. That still needs a look, but the call sites only run during view setup, so it is probably fine. Because getClipManager() is public and static, its return type changes for every caller, and other users of it need checking too.

On the review page, the clip list now goes through initTimeAxis. I pass a fresh ArrayList copy rather than the manager's list, so the page cannot mutate or be coupled to the manager's own list. putVideoPath becomes updateClip, setSelectedClip becomes selectClip, and stop becomes release. setClipTopBtn, setOnResultListener and the UI callback registration map one-to-one to their new names. getLayoutParams becomes getMargins for the editor jump. setLayoutMargins becomes updateLayoutMargins, which now also wants the template's resolution. When there is no template I pass new int[2], so a null template cannot crash the layout pass; the page then gets a zero resolution. The editor jumper's listener and orientation setters are renamed too. Tab bar hiding and showing go through the static hideTabBar/showTabBar helpers, still guarded by the null check. The indicator bar lookup uses addContainerGotCallback with the same callback body.

I considered keeping the old Clip type and adapting at the boundary. That would mean converting lists on every call into the review page and time axis, and keeping two notions of "saved" that could drift. Moving the whole controller to one clip model is simpler. The old ClipManager import looks unused after the swap and should probably be dropped.

Edge cases to keep intact start with getNextClipIndex. It scans forward from startClipIndex and returns INVALID_CLIP_INDEX for a negative start. It then wraps from the beginning and returns INVALID_CLIP_INDEX once it runs past the list. Only the predicate changes, so the wrap-around behaviour stays the same. isShootBeforeClipIndex, showSegmentPreview's tip suppression and the onShot path that opens the editor all depend on isValid meaning what hasSaved meant. That equivalence is the real risk and worth confirming in the item class. The draft query still builds its own separate manager and calls init and updateFromDraft, so the shared static one is untouched.

Tests should cover several cases. getNextClipIndex with mixed valid and invalid items should cover a start in the middle, a wrap to earlier gaps, a negative start and an all-valid list. hasClipSaved should return false on an empty or all-unshot list. Saved items should reach both the time axis and the review page with their thumbnails. The editor should open only once every clip is valid. Review page layout should not fail when the template is null.